In the chat room with the butler, once I rate a service through the evaluation screen, the next message I type and send does not go out as what I typed. The rating itself shows up as "评价成功", but the following text message is wrong. Typed messages should always be sent exactly as entered, whether or not a rating came first. The same screen also has other rough edges: incoming messages do not reliably appear, voice playback can stall or pile up players, and an order price without a decimal point is not shown properly.

When the evaluation screen returns, onActivityResult reads the evaluation and start extras and calls sendMsg(5). The field top is set somewhere along the rating flow and is never cleared here. sendMsg probably consults top to decide what kind of message to build, so the next ordinary send still takes the rating path instead of sending the typed text. After sendMsg(5) finishes, I reset top to an empty string so the rating state ends with the rating. I prefer this over adding another branch inside sendMsg, because top being left over is the real fault. I still need to check that no other path expects top to survive past the rating.

In the message listener, onMessageReceived takes a parameter named messages. That name hides the activity's own list, so the conversation's first message is added to the incoming list and never to the list the adapter displays. I refer to ChatRoomActivity.this.messages to reach the field. The callback also probably runs off the main thread, and adapter.setData touches views, so I run it through runOnUiThread. The existing fake-scroll thread can stay as it is. In onCreate, getConversation(toChatUsername) returns null when no conversation exists yet, so the first message is lost. I call the overload with EMConversationType.Chat and true, so the conversation is created when missing.

There are two players. In the record/voice setup, a new mediaPlayer replaces the old one without releasing it, so I release the old one first. The url playback branch does the same with player, and it also calls prepare() on a network URL, which blocks the UI thread. I set an OnPreparedListener that calls start and use prepareAsync. The existing catch blocks still handle setDataSource errors. onDestroy currently only removes the message listener. I release both players there and null them. I also clear mRecordButton if its context is this activity, so it does not keep a destroyed activity alive. That field is probably static, but I should confirm that.

For the order price, the loop only fills integerPart when it finds a ".". A whole-number price leaves it unset or stale. I set integerPart to the trimmed price before the loop, so the loop overwrites it only when a decimal point exists.

A test should go through the whole rating flow with a real Evaluate_Activity. It logs in as test1, sends an invite with the weichat ctrlArgs carrying inviteId and serviceSessionId, and switches to 10001. It then waits for the adapter count to grow, clicks zdyrl, and fills the star bar and comment. It feeds the result back and asserts the last butler message reads "评价成功". Then it types "在吗" into input_context, clicks send, and asserts the last butler message is exactly "在吗". That pins the top reset. It also covers the received-message path, because the wait on the adapter count depends on it.